The homework classmate detail screen no longer builds against the reworked view-model API: its shared loading-state helper and its homework-data and error LiveData are now reached differently. The screen should compile again and still show homework details and error messages as before.

Today the screen reads `viewModel.commonState.observeState(this, this)` and the LiveData as the properties `descData` and `errorMessage`. The view model and the common-state holder have probably changed shape: data is now exposed through getter functions, and the state helper's observing method is renamed. The same swap to `observeStates` and `getX()` happens across many screens at once, so this is one API move, not a local bug. I keep the observers exactly as they are, bound to this activity as owner and listener, so `onHomeworkLoaded` and `onMessageReceived` still get the same values.

I won't add compatibility aliases on the view model. That would leave two ways to reach the same LiveData. Not every member moved, since elsewhere `courseViewModel.checkState` is still a property, so I'll check each accessor on this view model rather than assume. A test should confirm the screen still binds loaded homework, routes error strings to the message handler, and still reacts to common state changes.